Starting the download service when downloads become active is handled today by a numbered branch inside a shared, kind-dispatched callback class, far from the App that owns it. That is hard to read and maintain. The same behaviour should live next to where DownloadManager is initialized.

CallbackHandler switches on an integer kind. Kind 0 casts its target to App and its argument to Boolean. On true, and only when DownloadService.isRunning is false, it starts DownloadService. It uses startForegroundService on API 26 and later and startService below that. A failed start is swallowed and logged under "download" with the exception's simple class name. App.onCreate passes CallbackHandler(0, this) into DownloadManager.initialize. Nobody reading App can tell what that callback does without opening the handler and finding the branch.

I'm moving the body verbatim into a trailing lambda on DownloadManager.initialize in App. The guard, the API split, and the logged message stay exactly the same. Then I drop the kind 0 branch. Kind 1 and any others stay as they are. The initialize signature probably needs to accept a plain (Boolean) -> Unit for the lambda to fit, so that needs checking. I also need to confirm nothing else constructs CallbackHandler with kind 0. A test should check three things: true with the service not running starts it, false or an already running service does nothing, and a thrown exception is logged rather than propagated.